In the rename dialog's click handler, the no-extension branch builds the new path with a Kotlin runtime helper for string joining. The extension branch uses plain concatenation. Both branches should build the path the same readable way, and renaming "/d/a" to "/d/b" must still give "/d/b".

When the rename is confirmed, RenameClickListener builds newFile from presenter.filePath. If FilesKt.getExtension(oldFile) is empty, it drops presenter.fileName.length() characters and joins the result with name through Intrinsics.stringPlus. Otherwise it drops the name, the dot and the extension, then appends name, '.' and the extension with ordinary string concatenation. Routing one branch through Intrinsics.stringPlus is inconsistent and hard to read. Since dropLast returns a non-null string, plain + concatenation gives the same result, so I switch to it and leave the extension branch alone.

This only works if fileName is really the name without its extension, as the comment says. With "/d/a" and name "b" the result must still be "/d/b". The newFile.exists() check before renameTo stays as it is. Only this file changes here, and other files probably need a similar look for leftover helpers. A test should rename one file with an extension and one without, check the exact new path for each, and check that a clash still shows such_file_name_already_exists.